On API 16 devices, touching an overlay in the blend screen sets the border seek bar from the view's alpha, not the image alpha. This leaves the bar at the wrong position. It should reflect the overlay's image alpha on every supported version from API 16 up.

When an overlay is touched, the listener takes child 1 of the layout as BlendActivity.overlayImage. It then sets borderSeekBar to its max minus the overlay's alpha. The version check uses SDK_INT <= 16. So on API 16 it takes the float from getAlpha(), which is the view alpha, usually in the range 0 to 1, and casts it to an int. Only newer versions read getImageAlpha(). That method already exists on API 16, and the app's minimum is 16. The bar is meant to show the inverse of the image alpha, so on API 16 it lands near max, whatever alpha was set on the image.

The fix is to tighten the check to < 16. API 16 then takes the getImageAlpha path, and the legacy branch only covers older builds. I am keeping that branch rather than deleting it, in case the minimum is ever lowered. I'll move the comment above the check and note why. Nothing else in this method needs to change. A test on an API 16 device or emulator should confirm that the progress equals max minus getImageAlpha() after a touch.